On the home screen, the friend request card opens an action sheet, but picking Accept or Ignore only closes the sheet and does nothing to the request. Choosing an action should accept or decline that request, the same as it does from the friend requests dialog.

Right now the action click listener on the sheet opened from imageAcceptFriendRequest only calls dismissDialog(). The click never reaches the view model. The dialog fragment's view model now implements acceptRequest, which takes a body with "authenticatedUser" and "otherUser", and ignoreRequest, which takes the sender's id as a string. I want the home card to call the same two methods so both screens behave alike. The card is for the single request on display, so I take mainViewModel.friendRequest.value?.singleOrNull(). If the list is null, empty, or holds more than one request, nothing happens and the sheet just closes. Accept is the first action item, so position 0 means accept and any other position means ignore.

The branch on position is tied to the order of items in addActionItems, so I'll add a comment noting that. A test should check that tapping position 0 accepts using the current userId and the request's id, that the other action declines, and that the sheet is dismissed in every case.